The per-transport event handler in the printer connection manager no longer fits the manager it serves. It reads the manager's epoch, capabilities, snapshot and active transport, and it calls publishing and resync methods, but the manager keeps all of these private. The handler also still calls setter methods that plain state flows do not have. Transport events should again reach the manager tagged with their agent id and connection epoch. Anything from a stale epoch or transport must still be dropped, so an old connection cannot overwrite capabilities, snapshots or errors for the current one.

Today PrinterConnectionManager holds `activeTransport`, `_connectionEpoch`, `_transportCapabilities` and `_printerInfo` privately, and `publishConnection` is private too. The forwarder, which I am renaming from CommandDispatcher to TransportEventForwarder, checks `owner.epochState.value` and `owner.activeTransport` before it does anything. It writes capabilities and snapshots and then calls `publishConnection`, `resync` and an error publisher. None of these are reachable in their current form. My plan is to expose narrow internal views rather than make the backing fields public. `epochState` is a read-only StateFlow over `_connectionEpoch`. `capabilitiesState` and `startPrintJobModeState` are MutableStateFlow getters over the capabilities and `_printerInfo` flows. `activeTransport` and `publishConnection` become internal. I also add an unlimited `commandChannel` that carries the tagged Alert, ConsoleEvent, StatusEvent and similar values.

On the forwarder side, the writes become plain `.value =` assignments. The field names follow the current snapshot shape: `value`, `connectionEpoch` and `sessionId`. The sequence rule stays the same: the next number is stored, a gap triggers a resync, and a stale number is ignored.

For errors I add a `publishError(transport, epoch, state)` overload. It returns early if there is no `activeProfile`. It forwards to the existing profile and generation variant only when `_connectionEpoch.value == epoch` and `activeTransport === transport`, compared by identity. `resync` simply delegates to `updatePrinterInfo(transport, epoch)`, which probably applies its own epoch check; I still need to confirm that. Keeping the guard inside the manager means a forwarder from an old connection cannot publish an error for the new one.

Tests should cover three cases. First, an error from a previous epoch, or from a different transport in the same epoch, is dropped. Second, a sequence gap calls resync, while a duplicate sequence changes nothing. Third, capabilities are applied and the connection published only for the current epoch and transport.